The Robolectric test classes each carry their own copies of the same helpers: running one sync with the background service and waiting for the data, opening the next started screen, picking an autocomplete suggestion, reading a row of a document list, reading a view's text, and saving a cari. The copies have drifted apart, and a test class that wants a helper has to reach into another test class for it. I want one shared set of helpers that every test class uses. The existing tests should keep checking exactly what they check today, so new tests become shorter and behave the same way.

BelgeTest's setup builds a Senkronizasyon service through a ServiceController, calls Senkronizet, waits until the database holds two authorised depots, two authorised kasas and a named user, and then destroys the controller. StokTest does almost the same thing with its own sync field, a private sync(BooleanSupplier) and an @After that destroys the service. RutTest has a private open() that duplicates AppTestBase.next but returns the controller. RutTest also imports sec and satir statically from BelgeTest. Test classes depending on each other like this is the drift I want to end.

The base class, AppTestBase, is the natural home for these helpers, since every test already extends it and uses its next, type and waitUntil. I plan to move sec and satir there. I will add a text helper for a view and one for an activity. I will also split next so that an open variant returns the ActivityController. With that split, RutTest can drop its private copy and next becomes open(...).get(). The service handling goes there too, so BelgeTest's setup just calls sync with the same condition. That sync probably needs to keep the controller in a field and destroy it in an @After in the base, which is why ServiceController gets imported there. I still need to confirm the teardown covers BelgeTest's setup, since it no longer destroys the controller itself. The line that sets Constant.simdisenkronize to 0 stays, so the service's own first tick should still stay idle.

Saving a cari through a standalone CariDetail is something RutTest needs as well. So I will pull the loop body in BelgeTest's setup into a static cari(kod, unvan) on BelgeTest and import it into RutTest. It types the code and the title and calls SaveCari(null), exactly as the loop did. The belge helper should go through the shared way of opening islemMenu rather than calling ShowislemMenu and next by hand. That assumes a shared islem helper exists in the base, which I still need to confirm. StokTest loses its management, addDepo, addCari, stokList, newStok and alis helpers in favour of the shared ones.

One behaviour changes slightly. BelgeTest's sec matched suggestions with startsWith after casting the item to String. The shared version uses toString().contains(label), so it can serve the StokTest and RutTest callers whose labels do not sit at the start of a suggestion. It still picks the first matching index and fails with "no suggestion" when nothing matches. The callers here pass "C2" for a cari, where the first match should still be Bora Ltd. I need to check that no label is a substring of an earlier entry in any adapter.

The text helper casts to TextView. EditText is a subclass of TextView, so the rows' miktar field and the alisAutoCompleteCari field can be read the same way as the plain labels. The assertions keep their exact strings: "Armut ", "2", "12,00" and "Ayşe Market". So the checks are unchanged and only the way of reading them is simpler. The activity form reads from the decor view, which is where findViewById on the activity would look anyway.

Once the helpers move, BelgeTest, StokTest and RutTest drop the imports they no longer use, such as Activity, AutoCompleteTextView, ListAdapter, ServiceController, Senkronizasyon and fail. There is no new production behaviour to test. The pin is that the existing tests pass unchanged in what they assert. That includes the sale scenario with totals 12, discount 1 and paid 4, and the durum string after reopening the document.